The ValueWriter interface takes its typed field arguments as the project's own Field2 type. This keeps it apart from the Firebase encoders API, which describes fields with FieldDescriptor. Writers should accept that descriptor directly, so that encoder code can pass fields through without converting them.

Today the typed methods writeLong, writeInt, writeBoolean and writeObject on ValueWriter each take a Field2 as the field. The two deprecated methods, writeNamedInt and writeNamedObject, take the field as a plain String. I want the typed methods to take com.google.firebase.encoders.FieldDescriptor instead. That is the type the encoders library already uses to identify fields, so callers can hand the descriptor straight through. The other choice would be a conversion helper from FieldDescriptor to Field2, but that only adds another layer around the library type. I'm leaving the String-based deprecated methods alone so that old callers keep compiling.

This is an interface change, so every implementation of ValueWriter and every call site that passes a Field2 has to move to FieldDescriptor. I still need to check whether anything else uses Field2 before I delete it. A test should confirm that an implementation receives the same FieldDescriptor instance the caller passed for each typed method, and that the named String methods still work as before.